The permission rationale dialog and several view bindings refer to layouts, view ids, colors and icons by bare integer literals. Nobody can tell which resource is meant, and any change to resource ordering silently breaks them. They should refer to resources by name.

Right now PermissionRationaleDialog.onCreate inflates its layout with the literal 2131558514. It then walks required children by id, some of which are hardcoded numbers like 2131362751 and 2131362830 for the negative and positive buttons. Others already come from library R classes, such as com.applovin.sdk.R.id.content and androidx.media.R.id.title. Those literals only hold while the app's generated R keeps the same values. Any new resource can shift them and make the dialog inflate the wrong layout or fail lookups. The fix is to import the app's R (com.melvalia.today.`fun`.R, with the backticks needed for the keyword) and use R.layout.dialog_permission_rationale, R.id.negative_btn and R.id.positive_btn.

I'll leave the library-R references alone for now, since they point to ids that probably also exist in the merged R. That still needs a look. The same replacement goes across the other bindings and activities so nothing keeps literal ids. A test should inflate the dialog and check that both buttons resolve instead of hitting the missing-view path.